The collage toolbar views, among them the aspect-ratio picker, the drawing toolbar, the slider, the effects panel and the background picker, look up their layouts and child views through the helper holders `unnamed.LayoutIds` and `unnamed.ViewIds` instead of the app's generated resource class. These holders sit apart from the resource build, so their values can drift from what the build actually generates. Inflation or a view lookup could then fail or hit the wrong view. The views should refer to the app's real resources in `com.nostalgic.flyingouter`, and their behaviour should stay exactly as it is now.

Today `TCollageShapeView` inflates `view_collage_single_shape` through `LayoutIds` and finds its seven image buttons through `ViewIds`. Those are favourite, 1:1, 3:4, 4:3, 16:9, 9:16 and down. In `onClick` it compares `view.getId()` against the same `ViewIds` constants to decide which `RatioType` to pass to `setRatio`, or, for the down button, to report to the listener. `RatioType` also comes from the `unnamed` package, but it is a real type, not a resource holder, so it stays.

The problem is the split between ids. The inflated layout assigns ids from the generated `R` class. If `ViewIds.collage_1_1` is not the very same int as `R.id.collage_1_1`, `findViewById` returns null, and the following `setOnClickListener` throws. The `onClick` comparisons would also quietly fail to match. Even when the values agree now, nothing keeps them in step as resources are added. The cure is to import `com.nostalgic.flyingouter.R` and use `R.layout.*` and `R.id.*` directly, so the build guarantees the values line up.

The `onClick` dispatch is an if/else chain, not a switch. That matters here because `R.id` fields may not be compile-time constants in a library module. Keeping the chain means the move to `R` does not force a rewrite of the dispatch. The mapping from button to ratio stays the same. The favourite button still gives `Ratio_None` through `setRatio`, which reports result 1, and the down branch reports result 0. I am not changing that convention or the initial 1:1 marking done before a listener exists. This is a pure reference swap, and I am keeping it that narrow on purpose.

The same swap has to happen in the sibling views so that nothing still depends on `LayoutIds` or `ViewIds`:
- `TCollageDrawView` covers undo/redo, the brush buttons, the brush view, the seek bar, the colour list and `down_iv`.
- `TCollageSliderView` covers the seek bar and text.
- `TCollageEffectsView` covers the three sliders and `down_iv`.
- `TCollageBGView` covers the colour and image lists and `down_iv`.

Other imports such as `BgColorAdapter`, `CollageBgConfig`, `FrameInfo` and `BrushSettings` stay. Other callers of `LayoutIds` and `ViewIds` elsewhere in the project probably exist and still need a look before those holders could go. I also need to confirm that every name used, for example `collage_9_16`, `drawBrushView` and `image_bg_listview`, actually exists as a resource, or compilation will fail.

A test should inflate each view and assert that every looked-up child is non-null. For the shape view, it should perform a click on each ratio button and check the `RatioType` and result reported to a recording `ShapeRatioListener`. Favourite should give `Ratio_None` with 1, and down should give 0.